The earthquake list loader no longer builds. The utility class it depends on currently offers none of the helpers it calls: translating the Flinn-Engdahl region name, deciding whether an event passes the user's filters, and saving the downloaded overlays to storage. Both download paths in the loader use these helpers. Until they exist again and the loader calls them, the app cannot compile or refresh its earthquake list. The wanted behaviour stays the same: regions are localised, filtered-out events are skipped, and a failed save is retried later.

The loader has two parsing paths, and each does three things. It runs the raw flynn_region string through a region helper. It asks a helper whether the parsed reading is accepted before the vibrate and moon logic runs. After the list is built, it saves EqMessagingService.overlays under "eqData" with the "OLDER_THAN_ONE_DAY" option and reads element [0] of the returned array as the outcome. The utility class those calls point to is only a package line and an empty class body, so formatRegion, isAccepted and saveData resolve to nothing. That is why the build breaks.

I am rebuilding the utility class with helpers whose names say what they do, and pointing the loader at them. The region helper does more than format: it maps the region string to the user's language, so I call it translateRegion. isAccepted reads as too generic beside other checks, so I name it isEventAccepted. saveData hides that what gets written is the overlay list, so I call it saveOverlays. I could restore the old names and leave the loader alone. But since the class is being written from scratch anyway, this is the point to fix the names, and the loader is probably the main caller. Each call keeps its argument order and its return shape. The save helper still returns an array whose first element is the success flag, so the `!skipSave && !…[0]` condition reads the same.

Some edge cases follow from the loader itself. contextRef.get() is called each time and could return null if the context has been collected, so the new helpers should tolerate a null context. The sketched getMoonPhase already returns null in that case. When EqMainActivity.skipSave is set, the save helper is never called and the path counts as success. On a failed save the loader sets EqMessagingService.pendingSave, a field that is being declared on that class alongside this work and is persisted by PrefsHelper.storeFlag. Any other callers of the old names elsewhere in the project still need a look and the same renames.

A test should cover three things. First, a reading whose region goes through translateRegion comes out with the translated string in both parsing paths. Second, a reading that isEventAccepted rejects never reaches the overlay list. Third, when saveOverlays reports false in element [0] and skipSave is off, pendingSave ends up true; when it reports true or skipSave is on, the else branch runs instead.